Saving a brand-new album from the landscape builder's preview doesn't create a draft. The flow is: open the editor, rotate to landscape, open the preview, then save. The user should see "保存成功" and find exactly one new draft. Today the preview treats every album as an existing draft to update.

The static launcher for BuilderPreviewLandActivity puts IS_DRAFT into the intent as a hard-coded true, and its comment says so. On save, the preview therefore tries to update the draft with the passed DRAFT_ID instead of creating one. A fresh album started in the editor has no draft yet. Probably its id is not a real draft id, so nothing gets saved as a new draft. The launcher already has an isFromDraft value, so the fix is to pass that through instead of the constant, and to reword the comment so it no longer claims the flag is always set. I prefer this to special-casing the id on the save side. The save logic already branches on IS_DRAFT, and the caller knows whether the album came from a draft. Callers that really open a draft should still pass true; their call sites still need a look.

The test should cover the full path a user takes: editor, then iv_rotate to BuilderEditLandActivity, then iv_liulan to the land preview, then iv_save. Reset ShadowToast first, and wait until exactly one toast has been shown. Then assert the toast reads "保存成功" and that the senior draft manager now holds one draft. This mirrors the existing save assertions elsewhere in the test class.